For non-league tournaments, the events button on the single-tournament home and on the parent-tournament home still sends the draws screen an "eventPosition" of -1 as a marker for "no event, show every draw". That sentinel should go. The draws screen should show all draws simply because no event is given.

Today, in onClick, a league opens TournamentEventsActivity with the tournament. Any other tournament opens TournamentDrawsActivity with the tournament plus an "eventPosition" extra set to -1. The comment above the branch explains the -1. The same pattern sits in TournamentParentEventsListener. The cause is a magic value standing in for "no event". I want that case expressed by leaving the extra out, not by a negative index that the receiver has to special-case. So I drop the putExtra in both listeners and reword the comment to say the draws screen opens with no event, which means all draws. I prefer this to inventing a named constant for -1.

This only works if TournamentDrawsActivity treats a missing "eventPosition" as "all draws". That still needs a look, and so does any other caller that passes -1. If the screen reads the extra with a default of 0, dropping it would quietly show the first event instead of all draws. The league path stays unchanged. A test should check that a non-league tournament opens the draws screen with no "eventPosition" extra and that all draws are listed.